During playback, the white playhead line on a progress strip can only be moved by rebinding the whole row from its block data. The line should be movable on its own, and clearable, so it can follow the play position smoothly without a full rebind.

Today the adapter's bind path calls the holder's view with the block at the position, a null frames array, a null label and trimActive. The view then draws the playhead in onDraw only when the mode is MODE_PROGRESS, the block is highlighted and getProgress() is non-negative. So the line's position is tied to block state, and any update means going back through the adapter's bind. I plan to give BlockStripView its own currentProg value, set from the block on bind (-1 when the block is null or not highlighted), plus a setter that changes it and invalidates. This keeps the bind-time behaviour and allows direct updates.

In the adapter, I am renaming the holder's public strip field to progressView. Callers will probably reach into a holder to move the playhead, and the new name makes that role clearer. Any code that still uses holder.strip needs a look. The existing guard for a null holder or a negative position stays in place. A test should check three things: binding a highlighted block places the line at its progress, setting -1 clears the line, and a later bind resets the value from the block.